Tapping a sensor row in the devices-by-type list still opens the device details page (page 3) in ProductsActivity. The rest of the add-product flow, including the step screens and the main products screen, is being moved to a different product activity. These rows need to open the details page in that same activity, or users end up on two different screens depending on where they tapped. The adapter's `activity` field also has an unclear one-letter type (`m`). It should hold a standard AndroidX fragment activity so the adapter is readable and works with the rest of the code.

The adapter has two click listeners that work the same way. One is on `fullItemViewSensor` and the other sits a little further down. Each loops over the shared product list from ContentManager and compares product and device ids with `matches`. On a match it stores the product id and the device, calls `saveButtonObserver(false)`, and starts ProductsActivity with the extra "ID" set to 3. The public `activity` field is typed as `m` from an import `b.l.d.m`, whose meaning is unclear from the name.

The target activity for page navigation is changing across the add-product flow. The step fragments (casement, hung window, hinged patio, multi-point entry) and ProductsFragment's `navigateToDevicePage` and device-row handler are all being pointed at ProductActivityDirect. If this adapter keeps launching ProductsActivity, taps from this list land in the old activity while everything else uses the new one. So both listeners here should build their intents for ProductActivityDirect and keep the same "ID" value of 3. That keeps the page contract unchanged.

I could route these taps through a shared navigation helper such as ProductsFragment's `navigateToDevicePage`. But the adapter holds `mContext`, its data, two listener interfaces and an `activity` field, and it builds intents inline everywhere. Making a minimal edit to the two intents and the related comment keeps the change narrow. For the field, I'll use `androidx.fragment.app.FragmentActivity` in place of `m`. That needs a look at every place that assigns `adapter.activity`, to confirm each one passes a FragmentActivity. I also need to confirm the new activity is registered in the manifest and reads "ID" the way ProductsActivity did. If `mContext` is ever a non-activity context, `startActivity` without a new-task flag would fail. That holds before and after this change, but it is worth checking at the construction sites.

A test should tap a sensor row whose product and device ids are in the ContentManager list. It should then check that the device details and product id are stored, that `saveButtonObserver` was set to false, and that the launched intent targets ProductActivityDirect with the extra "ID" equal to 3. Running the same test for the second listener confirms both paths were switched.